Logging across the phone manager code goes through a logger whose name, Logger9, says nothing about what it is or who owns it. Readers of the scan triggers, the clear engine wrapper and the virus scanning code cannot tell at a glance that this is the app's own logging facade. We want every call site, including the trash cache background scan trigger, to use one clearly named logger. The messages, log levels and scan behaviour must stay exactly as they are. This matters for readability and for searching logging code consistently.

In this trigger, every log call goes through Logger9. shouldScan logs the isTempHighForCN result at debug level. startDefaultScan logs "scan: start" and "scan: end" at info level. In between, it logs one debug line per cache type before starting that type's scan: safe clear, apk, audio, doc, large file, duplicate file and video. cancel logs "cancelScan" at info level. None of this logging affects control flow. The time budget and temperature checks in shouldScan, the fixed order of types, the bg_scan_job plus isAllExpRegion guard on the large file scan, the reset of logEnabled, and the cancelScan calls on activeScan all work independently of which logger is called.

The problem is the name. Logger9 is unclear and gives no hint that it is the app's logging facade, and it is used throughout the code base. I am moving all callers to PhoneManagerLog, keeping the same method surface: info, debug, warn, error, debugFormat and isDebugEnabled. I could add a thin alias or a local wrapper in each class and leave Logger9 in place, but that keeps two names for one thing, and the unclear one would stay in use. The other option is to rename only the classes I happen to touch, which would leave the code base half migrated. A straight rename at every call site, done together with the other triggers, ClearEngineWrapper, CloudVirusScanner and VirusScanManagerImpl, keeps things to one name and does not change behaviour.

For this file, each call keeps its level and its exact message text, and TAG stays the same. That way anyone filtering logs on "scan: start", "scan: video" or "cancelScan" sees no difference. The interpolated $isTempHigh in shouldScan must stay as it is. I also need to update this file's import. The other files import the logger from the same package under the new name, so this file should probably do the same, but I still need to look at its import block. There is one edge case to keep in mind. CloudVirusScanner passes isDebugEnabled() into ApiKeyProvider.init, so the renamed logger has to keep that method with the same semantics. Otherwise the cloud SDK's debug flag would silently change.

Beyond the files I am touching, I need to search the whole project for any remaining Logger9 references. That includes Java callers and anything that refers to the class by its fully qualified name. Anything I miss will fail to compile, which at least makes gaps loud. Whether the old name should remain as a deprecated alias for a while depends on whether anything outside these modules uses it. That still needs checking before I remove it.

Since this is a rename, the tests mostly need to confirm that nothing else changed. The build must succeed with no Logger9 references left. A test around TrashCacheTrigger could capture log output while startDefaultScan runs with a cache state map that forces every type to scan. It would then assert the same ordered sequence of messages and levels as before, ending with "scan: end". A second check should confirm that cancel still logs "cancelScan" and calls cancelScan on a held engine, and does nothing to an engine when none is held.